When a request made through the feedback module's CommonSubscriber fails, the error is only logged and never reaches the caller's onFail callback. Screens therefore get no notice of a network failure or of a server response that carries an error code, and they cannot show a message or react. Every error should be passed to onFail with a message, a code and an indication of whether it was a network problem.

Today CommonSubscriber extends an oddly named base class, c_2, and its onError only writes the throwable to Log.d. A comment in onNext even says that errors never reach onFail, so the abstract failure callback is effectively dead. The odd base type and annotation names (h0) are unclear, so I am moving the class onto ResourceSubscriber from io.reactivex.subscribers and using androidx NonNull, to match what other screens now import. UserSettingActivity, for example, switches to this CommonSubscriber from the employment http package.

In onError I keep the log line and then branch. If the throwable is a CustomHttpException, meaning a non-success response code carried down the stream, I pass its message and getCode() with the network flag false. Anything else gets code -1, and the network flag is true only for an IOException. getMessage() may be null for some throwables, and subclasses should probably tolerate that. onNext still forwards each item to onSuccess. A test should check all three paths: a CustomHttpException keeps its code, an IOException sets the flag to true, and a generic exception gives -1 with the flag false.